The barcode-scan callback code and its test refer to result metadata keys and the message channel through opaque aliases like n_2 and c. That hides which library types are in use. They should refer to the real ZXing and Flutter types, so readers can follow the code and it stays correct.

Right now CallbackRunner reads the scan metadata map using keys from e0.n_2. Those keys are UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS, and they get copied into SCAN_RESULT_* intent extras. The message-posting branch builds a channel through Q.c and calls its m method. Those names say nothing about what they are. The keys match ZXing's ResultMetadataType, and the channel with its send call matches Flutter's BasicMessageChannel, so I'll use the real types directly. I'm not adding a wrapper or alias, since that would just hide the types again.

The test builds its metadata map with the same enum keys. It has to move to ResultMetadataType as well, or its map keys won't match what the runner looks up. If they don't match, the extras would be missing. The test should still check that all four fields come through as extras: the extension as a string, orientation as an int, the level "M", and byte segments numbered from _0. I still need to check the other places that import e0.n_2 or Q.c.